The web view's app cache limit is set from a hard-coded byte count that duplicates the class's default app cache size and only a comment ties the two together. If either value changes, they can silently disagree. The limit should come from one definition.

Right now the settings setup calls mBuilder.getAppSettings() and discards the result. It then builds a local long, cacheMaxSize2, from the literal 1048576 and passes it to webSettings.setAppCacheMaxSize. A comment explains that this is 1 MiB, the same as DEFAULT_APP_CACHE_SIZE, and that the appcache-size key in the app settings is not consulted. The duplication is the whole problem: the literal and the constant are only linked by that comment. I'll pass DEFAULT_APP_CACHE_SIZE directly, drop the throwaway local, and shorten the comment to the remaining note about the appcache-size key.

Assuming the constant really is 1048576, as the comment claims, runtime behaviour is unchanged. I should check its declared type and value before relying on that. If it is an int, it widens implicitly to long, and at that size there is no overflow. Reading the size from app settings is a separate decision that I'm not touching here. A simple test can assert that the configured app cache max size equals DEFAULT_APP_CACHE_SIZE.